The shared helpers are currently spread across packages with inconsistent names. Dialog setup lives in `helpers.DialogUtils` in some activities and in `util.DialogUtils` in others. The same method is called `createDialogView` in one place and `setupDialogView` in another. The display-size helper also goes by several names. The helpers are being consolidated: dialog and path utilities move under `utils`, display helpers move under `display`, and each gets a single method name. MainActivityold still refers to the old packages and method names and has to compile against the consolidated helpers.

MainActivityold imports `helpers.DialogUtils` and `screen.DisplayUtils`. In `initViews` it reads the screen width through `DisplayUtils.getSize(...).x` and stores it in `CollageApplication.screenWidth`. It builds its side menu with `sideMenu.inflate(R.layout.k7531_39)`. Its three confirmation dialogs, for back, start over and delete blend, each call `DialogUtils.createDialogView(0, dialog.getWindow(), dialog, layout, R.id.Cancel)` and cast the result to the cancel `Button`.

Other activities now use `utils.DialogUtils.setupDialog`, `display.DisplayUtils.getDisplaySize` and `SideMenu.setMenuLayout`. PhotoEditor, MainActivitySuperimpose and TextPhotoEditorActivity each call differently named variants of these helpers. Once the helpers exist under one name each, this file's references to the old packages and methods probably stop resolving. The fix is to point it at the unified names.

I am considering whether to keep a thin alias under the old names so this legacy activity can stay untouched. That would preserve the naming split the consolidation is meant to remove, so I'll rename the call sites directly. Each edit should be mechanical. The argument lists passed to the dialog helper stay the same: zero, the window, the dialog, the layout and the cancel id. The listeners wired to `R.id.Cancel` and `R.id.ok` are unchanged. The screen width is still taken from `.x` of the returned point.

I still need to check a few assumptions. `setupDialog` should still return the view for the given id, because the code casts that result to `Button`. `setMenuLayout` should do what `inflate` did, namely set the menu content from the layout. `getDisplaySize` should return a `Point` with the same meaning as `getSize`. The other import in this file, `PrivacyPolicyActivity`, already uses the descriptive name, so it needs nothing. The files not covered here probably need the same treatment. A project-wide search for `helpers.`, `screen.DisplayUtils`, `createDialogView` and `setupDialogView` should come back empty afterwards.

There are no unit tests around these activities, so the baseline check is that the project builds. Beyond that, a manual or instrumented check should confirm four things. Pressing back shows the exit dialog, and its cancel and ok buttons behave as before. Start over and delete blend still show their confirm dialogs. The side menu opens with its usual layout. `CollageApplication.screenWidth` equals the display width, since showPromoDialog's layout sizes depend on it.